On the VIP purchase screen, tapping the pay button before the plan list has loaded crashes the screen, because no plan is chosen yet. After the list reloads, the remembered selection can also disagree with the highlighted first plan. Tapping early should do nothing, and reloads should start from a consistent selection.

The pay button's click listener uses `item`, which stays null until `setDataToUi` assigns it once the plan list arrives. The code around it then goes on to request an order based on `payType`, and probably reads fields of `item` along the way. So a tap before loading finishes probably dereferences null. The simplest fix is to return early when `item` is null. I could disable the button until data arrives instead, but that means tracking its state across load failures. A null guard at the point of use covers every path, and the existing comment already explains why `item` can be null.

In `setDataToUi`, the first plan gets `setSelect(true)`, but `lastPosition` keeps whatever it held before. On a second load it can point at a stale index, so deselecting the "previous" item would hit the wrong row. I reset it to 0 so it matches the selected plan. Other files probably need a look for how `item` and `lastPosition` are used in the adapter's click handling. A test should confirm that a tap before loading does nothing and that a reload leaves `lastPosition` at 0.